The view-holder class names in the adapters are confusing. The category list uses a holder with a "2" suffix, while the plain category holder name belongs to the catch-up rows. Each holder should be named after the rows it serves, with no behaviour change, so the adapters are easier to follow.

Right now `CategoryAdapter` inflates `row_category` and creates and casts to `CategoryViewHolder2`, which holds `tvText` and related views. Its binding toggles `tvText` visibility on `isTvBox`. The name `CategoryViewHolder` is taken by the catch-up rows: it looks up `tv_cat`, `iv_catch_up` and `rl_cat`, and `CatchUpAdapter` uses it with `row_cat_catch_up`. `ListAdapter` mode 0 builds live-channel cards from `row_list_live` but uses `MovieCardHolder2`. These names don't match what the holders do.

I'll rename in two steps. First, the catch-up holder becomes `CatchUpCategoryHolder`. That frees the name, so the mob/tv holder (`mobText`, `tvText`, `mobView`, `tvView`, looked up from the cat_mob and cat_tv ids) becomes `CategoryViewHolder`. The live card holder becomes `LiveCardHolder`. In `CategoryAdapter` only the cast in `onBindViewHolder` and the constructor in `onCreateViewHolder` change, and the binding logic stays the same. I'm renaming rather than merging the holders because they read different layouts. I still need to search the project for any other use of the old names. The check is a clean build, plus confirming that each adapter's `onCreateViewHolder` returns the type its `onBindViewHolder` casts to, so no `ClassCastException` can occur.